The order comment screen identifies its "submit comment" request by the bare number 10040, both where it sends the request and where it handles the result. Other order screens do the same with their own numbers. This makes the code hard to read and easy to get wrong when codes collide or change. Every request code for the comment flow should have one readable, shared name.

Right now OrderCommentFragment switches on the literal 10040 in two places. One is the request-side switch that builds the JSONObject with order_id. The other is updateFragmentUI, which treats only a non-null true result as success and then opens MainActivity with selected_tab "3". The two uses stay in step only by convention. The sibling fragments for cancel, complain, coupon, address and list have the same problem. So I'm moving all of them to named constants on the shared AppContants class, not to a private constant in each fragment. A per-fragment constant would still leave the numbering scattered and collisions invisible.

For this file I import AppContants and replace both 10040 cases with AppContants.COMMENT_ORDER. It has to be a compile-time constant so it can sit in a case label. I still need to check that its value is 10040, so that whatever sends this request code keeps matching. Behaviour should not change. A test only needs to confirm that submitting a comment still leads to the same success and retry paths.